The static fields that cache the lazily loaded service classes have cryptic names: qoClass, qmClass and adbClass. Nothing in the names says which class each one holds. This shows up in PolicyAttach and in the other QoS wizards and pages that use the same pattern. A reader has to find the loadClass or classForName call to learn that qoClass holds the QosPolicyMapApi class and qmClass holds the QosClassMapApi class. The fields should have self-describing names, used the same way in every class that has them, so the lookups read clearly and are harder to mix up. Behaviour must not change.

PolicyAttach keeps two static Class fields, qoClass and qmClass. On first use each is filled by loadClass with the name "unnamed.QosPolicyMapApi" or "unnamed.QosClassMapApi", and after that the cached value is reused. The lookup sits in a ternary inside each device.getService call. There is one in the load path, one in applyChanges, one in the ingress-candidate method and two in the method that reads both masks and entries. The prefixes "qo" and "qm" give little hint that one is a policy map and the other a class map. In a line where both appear side by side, the two are easy to swap. Swapping them would hand the wrong service to a cast and fail only at runtime.

I want each field named after the interface it caches, with a "Class" suffix: qosPolicyMapApiClass and qosClassMapApiClass. The same convention also covers the AccessListApi cache, which becomes accessListApiClass in the classes that have one. One option is to drop the cache and write QosPolicyMapApi.class directly. I keep the cache because the string-based lazy load seems deliberate: a missing class only fails at the point of use. Changing how loading happens is outside a rename. Each ternary stays exactly as it is, null check, assignment and fallback, and only the identifiers change.

The fields are package-private statics declared in each class on its own. I still need to check whether any other class reaches into PolicyAttach.qoClass or the other copies, because a stray reference would break the build. The same pattern appears in DataPriorityWizard, InterfaceSelectWizard, VideoWizard and QosPolicyDetailsPage, where a field named adbClass also exists. I rename them all together so that one name means one thing across the codebase. VideoWizard declares its three fields on a single line, so that declaration gets the new names in the same order. I also need to catch every use inside each ternary. A half-renamed expression would either fail to compile or, if an old field remained, leave a second cache quietly in place. A search for the old names across the project should come back empty afterwards.

Tests only need to pin down that behaviour is unchanged. Resolving each service twice should still load the class name once and return the same service type. In PolicyAttach, the policy-map and class-map services should still come back as QosPolicyMapApi and QosClassMapApi, with no swap. A clean compile of every affected class is the main check.